Struct decoding in TradeRequest.readFrom, and in many sibling structs, downcasts every nested struct and array read by hand. The casts are noisy, and a wrong field type only surfaces as a runtime ClassCastException. Reads should come back already typed, so that mismatches fail at compile time.

Today `readFrom` casts each struct and array result by hand. `readStruct` becomes `StockInfo`, `VersionInfo` or `ExtraInfo`, and `read` on the `defaultItems` prototype becomes `BinaryMessage[]`. That means the reader methods hand back a supertype, even though the prototype passed in already names the exact type wanted. If the decoder returns its result typed after that prototype, the casts are dead weight. I would rather rely on that than keep the casts or add a typed helper per field type. The prototype is already the type witness, so this needs no new call shape, and the same removal repeats across `ResponseEnvelope`, `AuthRequest`, `QuerySpec` and the rest. The `Map` reads in `ResultBundle` go through `(Object)` and keep their casts, so they are out of scope.

Behaviour must not move. Required tags 1 and 2 still fail when absent. Optional tags 3 and 4 still yield whatever the reader returns for a missing field. The `TafInputStream` signatures probably need a look to confirm they really infer from the prototype. A test should decode a `TradeRequest` with and without tags 3–4, and confirm that a missing tag 1 or 2 still rejects.